The multi-pass post-processing path in the planet renderer no longer agrees with the rest of the code. The filter chain and its teardown still treat each filter as an old filter type, with field and method names that the shader program class used for filters does not have. So this path breaks, and the rendering code cannot be trusted. Also, shutting the post-process pass down leaves it unable to run again if it is re-enabled. I want the chain to run each filter correctly and release it cleanly on teardown, and I want the pass to work again after being switched off and back on.

Right now the renderer copies every entry of `pass.filters` into `pass.activeFilters`. It then walks them in order and ping-pongs between `auxTexture` and `pingPongTexture`. For each filter it binds the input texture, uses the program and sets two vec2 uniforms from `pass.resolution` and `pass.pixelSize`. It points `pass.quadMesh.positionLocation` at the filter's position attribute and draws the quad. Everywhere it casts to `PostProcessFilter` and reads `shader`, `resolutionLocation`, `pixelSizeLocation` and `positionLocation`. On teardown it calls `unload()`. The filter objects are `ShaderProgram` instances, which expose `program`, `bufferSizeLocation`, `inverseBufferSizeLocation` and `inputPositionLocation`, and are released with `release()`. So the casts and member names here are simply wrong, and the fix is to use the real type and its real members.

I'm keeping the mapping exact. The buffer size uniform gets `pass.resolution`, the inverse buffer size gets `pass.pixelSize`, and the quad's position attribute comes from `inputPositionLocation`. I'm not adding an adapter type that would rename the fields back. That would only keep two vocabularies alive for the same object. Over in `ShaderProgram`, the attribute lookup has to call `getAttribLocation` on the program wrapper, because that is the method the wrapper actually has.

Teardown also sets `pass.resolution` and `pass.pixelSize` to null. `PostProcessPass` creates those two-element arrays in its field initializers and probably nowhere else. After a teardown, a later re-enable would likely hit `glUniform2fv` with a null array. They are tiny scratch arrays, so the simplest fix is to stop nulling them and let the pass reuse them. The texture cleanup and clearing of both filter lists stays as it is. A test should enable multi-pass, render a frame and tear it down, checking that every filter is released exactly once. It should then re-enable and render again with no null arrays. It should also confirm that the last filter draws into whatever framebuffer is bound when `output` is null.